Select views keep casting each entry of the item model's child list to IExiuSelectView.SelectItemModel before using it. That makes the code noisy and hides the element type from the compiler. Child list access should be typed so callers use entries directly, with no casts, and behaviour stays the same.

Today ExiuSpinnerView takes entries from m_ItemModel.getChildList() and casts each to IExiuSelectView.SelectItemModel. It does this in the click handler, before addSelectNode, and in the adapter's getView, before getNode().toString(). ExiuLetterListView does the same when comparing getFirstLetter() against LETTER[i]. The casts are needed only because the child list probably carries no element type, so every caller repeats an unchecked cast that the compiler cannot verify.

My plan is to type the child list of the model as SelectItemModel and then drop the casts at each call site. A helper that returns one typed child is the other option. It would still leave the list untyped and add surface. Typing the list means anything that puts entries into it must add SelectItemModel instances, so I still need to look at those writers and at the other select views. Behaviour must not change. A test should check that tapping a row selects exactly that child and that each row shows the node's text.